Two problems affect the floating widgets (2G/3G, mobile data, Wi‑Fi/mobile). First, when the system cancels a touch gesture, the dim overlay and close icon stay on screen. The next touch then tries to add them a second time and fails. Second, dropping a widget on the close icon to dismiss it can also count as a tap and fire the widget's action. Cancelled gestures should clean up like a release and do nothing else. A drop that closes a widget should never also trigger it.

Right now ACTION_DOWN adds service.dimOverlay and service.closeIcon to the window manager, and only ACTION_UP removes them. If the system delivers ACTION_CANCEL instead of UP, both views stay attached. The next DOWN then calls addView on views that are already added, which fails because a view can be attached only once. I'll add an ACTION_CANCEL case that removes the close icon and the overlay and resets moveCount, so the next gesture starts clean. It will not post the fade runnable and will not run the tap logic. The comments beside addView need to say UP or CANCEL.

The tap check on UP is currently just isDragging && moveCount <= 5. A short drag onto the close icon therefore passes it, and the widget both closes and performs its action, such as starting the roaming settings activity. Since service.distance and service.snapThreshold are available on UP, I'll also require distance > snapThreshold. That probably matches how the close decision is made, but I still need to confirm it. The same fix goes into the mobile-data and Wi‑Fi/mobile listeners. Tests should check two things. After DOWN then CANCEL, neither view remains attached and a later tap still works. A close-drop starts no activity and sends no service request.